Event tracking in this module still goes through TrackingFacade, while the rest of the codebase reaches the analytics SDK in more than one way: an app.tracking or facade wrapper in some files, and an import alias that makes MoEAnalyticsHelper look like TrackingFacade in others. Callers should use MoEAnalyticsHelper directly under its real name, so it is clear which SDK receives offline-notification and campaign-scheduled events.

Right now trackOfflineCampaign and trackCampaignScheduled build a CoreProperties with the campaign id, disable it, and pass it to TrackingFacade.trackEvent. The call uses named arguments for context, eventName and properties in one place and positional arguments with the instanceId in the other. The same indirection shows up elsewhere: DataTrackingHandler imports facade.TrackingFacade, and the login handlers alias MoEAnalyticsHelper as TrackingFacade. A reader cannot tell which one they are looking at.

I'll import com.moengage.core.analytics.MoEAnalyticsHelper and call its trackEvent with the same arguments, and drop the alias in the login files instead of keeping the name. That only works if MoEAnalyticsHelper.trackEvent takes the same parameter names (context, eventName, properties) and accepts the instanceId in that position. I still need to check this against the SDK signature, along with the properties type, since CoreProperties comes from app.analytics3. Whether the facade classes can then be removed depends on other callers, which still need a look. A test should check that each event name still arrives with its campaign attribute key and the right instance id.